The opaque instance id check (non-empty, at most 128 UTF-8 bytes, no surrounding whitespace, no control characters) is private to one file. Other code in the module and unit tests cannot use it, so the rule either gets copied or goes untested on its own. Please make it reachable within the module under the same rules, and bring the neighbouring JSON validation helpers into the same style. Behaviour must not change.

Today `validatedOpaqueInstanceId` is a private extension on String. It returns the receiver unchanged when it passes and null otherwise. `validatedCapabilitySet` is a private extension on a nullable JSONArray. It rejects null, caps the length with `length() !in 0..64`, and rejects the whole set on any non-string, empty or over-128-byte element. `strictLong` is a private extension on JSONObject that accepts only integral JSON values. I need the instance-id check at module level. Marking the String extension internal would put an `validatedOpaqueInstanceId()` member-like call on every String in the module, which is noisy and a little misleading. So I make it a plain internal top-level function that takes the value as a parameter. For consistency and readability, I turn the other two into plain private functions with explicit `array` and `json` parameters too. They can stay private because nothing outside needs them. An extension on a nullable receiver reads especially oddly.

The bodies stay the same apart from naming the receiver explicitly. Every call site in this file has to move from receiver form to argument form, so I'll search for each one. Tests should pin the id rules exactly. The empty string is rejected. 128 bytes passes and 129 fails, counted in UTF-8 bytes, so multibyte characters reach the limit sooner than the character count suggests. Leading or trailing whitespace is rejected rather than trimmed. Any ISO control character is rejected. A valid input comes back as the exact same string.